In ConcoxBluetoothGatt, the token, unlock and read-lock-status methods each copy the stored command string into a redundant local variable before converting it to bytes. The copy adds nothing and makes the three nearly identical methods noisier to read. Please tidy these methods so the command string is used directly. Behaviour toward the lock must stay exactly the same.

Each of the three command methods reads a hex command from the shared preferences: Telneren_BleTokenCommand for token(), Telneren_UnlockCommand for the open path, and Telneren_ReadLockCommand for the read path. It checks the string with commandDataAvailable. It then assigns it to a second local, cmmd, converts that with HexUtil.hexStringToBytes, sends the bytes, and posts a delayed handler message using SCAN_PERIOD. The cmmd local is only an alias of an immutable String and is never modified. Passing cmd straight to hexStringToBytes therefore produces the same bytes. The fix is just to drop the alias in all three places.

I'm not pulling the shared "read, check, convert" steps into a helper. The send method and the handler constant differ in each case, and this cleanup is meant to stay purely cosmetic. The commandDataAvailable guard, the operationType assignment and the delayed messages all stay as they are, so empty or unavailable commands behave as before. No other code refers to these locals. A test only needs to confirm that, for a given stored hex string, each method still sends the same byte array and schedules its handler message.